The wallet test suite checks only one money flow: a withdrawal lowers the balance. Two other flows that users depend on have no coverage. Unbinding a bank card from its detail screen, after the pay-password check, should drop that card from the wallet. A completed withdrawal should appear in the trade records list as a "提现" entry with the negative amount. Both flows need end-to-end tests. The existing withdrawal test also needs to hold up when the wallet starts with no bound card, because later screens expect the card list to have been refreshed.

Today j90_withdrawLowersBalance does all the withdrawal steps inline. It ensures a pay password and opens PaySafeActivity. If `wallet.bankCards` is empty, it binds a card first and only then waits for "余额：". After that it clicks through BalanceActivity to WithdrawCashActivity, enters 12.5, confirms, types the pay password, and waits for `/payment/getCash` and for the activity to finish. The problem is the order. The wallet instance was created before the card existed, so its card list is stale. `bindCard` may also leave started activities queued on the wallet's shadow, and a later `next(wallet)` would then pick up the wrong intent.

I want a trade-record test that performs a withdrawal, so I'll pull the flow out into a static `withdraw(amount)` helper that returns the balance read before withdrawing. j90 then calls it with "12.5" and keeps its existing assertion. Inside the helper I'll wait for the wallet to render before checking `bankCards`. If the list is empty, I bind, start a fresh PaySafeActivity, wait for it, and drain `getNextStartedActivity()` so that the ll_money click resolves to BalanceActivity. Draining is simpler and more predictable than guessing how many screens the binding opened. I'll keep the diagnostic try/catch around the getCash wait, because it reports the toast and the checkpaypwd request when the password step fails.

For unbinding, j87 binds a distinctive card number. It then waits until the wallet's list contains that card, finds its index, and calls `performItemClick` on `bankCardList` to open BankCardDetailActivity. Clicking `tv_bank` opens a dialog, and I confirm through `ll_unBank_sure` on `ShadowDialog.getLatestDialog()`. Next I use `await("/payment/quickDelBind", …)` to drive the password entry until that request arrives, then wait for the detail screen to finish. Finally a fresh wallet must not list the card. One edge case: the card could already be bound from another test, so I look it up by number rather than by position. I probably also need to confirm that `bankCardList` and `getCardno()` are reachable from the test package.

For trade records, j92 withdraws 1.25 and then opens the records screen through the wallet's `ctv_right`. The screen may not fetch data on creation. To model a user pulling to refresh, I call `r.onRefresh` inside an await on `/payment/paydetail`. The test then waits for "提现" and asserts that "-1.25" appears. Using an amount different from j90's 12.5 keeps the assertion unambiguous even if both withdrawals are recorded on the same fake server.

These tests should pin down three things: the withdrawal reduces the displayed balance by the exact amount, the unbound card disappears from the refreshed wallet, and the trade list shows the signed withdrawal amount. No production code should need to change. Once j90's helper is in place, its behavior should stay the same.